The energy certificate PDF shows the wrong value for the renewable-energy share. The percentage in the $_09 text comes from the energy factor that the diagram draws as the ratio to the limit, so the printed share of renewables is wrong. That line should show the real renewable share. The comment listing what each energy factor means should also describe the factors correctly.

Today FoCeb fills txt_ef[2] from ef[1]. It prints "0 %" in bold red when ef[1] is below zero, and otherwise prints df0.format(ef[1] * 100) followed by " %". The comment in the constructor describes ef[1] as a fraction shown as a percent and ef[5] as a fraction used for %_25. From how the Ceb diagram consumes the factors, ef[1] is really the ratio of ef[0] to the limit, and ef[5] is the renewable share. So the renewable percentage sentence is reading the wrong index. The fix is to switch both the negative check and the formatting to ef[5], keeping the bold red "0 %" fallback for negative values and the ×100 conversion. I will also rewrite the factor comment so ef[1] and ef[5] are described correctly, since the comment is what misled the code. I am not changing Ecad2007.calculateEnergyFactors or the index order. The diagram and getClassRCO2 depend on that order, and only this consumer is wrong.

Other uses of ef[1] and ef[5] in the class, such as %_25, probably deserve a look to confirm they match. A test should build the object with known factors, for example ef[1]=1.3 and ef[5]=0.8, and check that txt_ef[2] reads "80 %". A second case should give a negative ef[5] and check for the red "0 %".